In the bill-list play screen, picking the "more dates" entry of the date spinner while offline wipes the current date list, even though no request can be sent to reload it. The existing dates should stay visible and usable until a connection is back.

Right now, when the last spinner entry is chosen (i equals arrDataDate.size() - 1), onItemSelected calls onClearDataDate and then onGetDataDate. onClearDataDate empties or resets the date list right away. The comment in the related win-type fragment says onGetDataDate sends a request to the server, and I expect it only does so when allCommand.isConnectingToInternet is true. Offline, the clear still runs and nothing refills the list, so the user loses dates that were already loaded.

The simplest fix is to run onClearDataDate only when isConnectingToInternet(getActivity()) is true, and to keep calling onGetDataDate as before so its own offline handling still applies. I will do the same in FragmentWinType and in the FragmentPayRate load. Calling onGetDataDate while offline probably triggers a spinner or refresh state that needs resetting, which is how FragmentWinType is handled; this fragment's version still needs a look. A test should check two things: offline, selecting the last entry leaves arrDataDate unchanged, and online the list is still cleared and then reloaded.